When a type 2 account with a real name saves its profile, the name is lost or comes out empty. Those users see their name read-only, but the editable name field stays blank. Saving the profile should keep their existing name intact.

Right now, if userName is null or equals "Acmeplay User" ignoring case, rl_name is shown and mp_tv_name is cleared so the user can type a name. In the branch for type 2 accounts, mp_tv_name is hidden and the name goes only into the read-only mp_tvv_name. saveProfile probably reads the name from mp_tv_name, so for these accounts it reads an empty string and the saved name is wiped. The fix is to write userName into the hidden mp_tv_name as well. The save path and its visibility check on rl_name can then stay as they are, and I don't need a special case in saveProfile for type 2 users.

I'll update the comment to say the hidden field holds the name for saving. I still need to confirm in saveProfile that it reads mp_tv_name. A test should check that a type 2 user with an existing name who saves the profile keeps that name unchanged. It should also check that the default-name path still starts with an empty field.